The claim request activity test opens the patient picker and the bank picker by calling performClick on their containers. That does not exercise the same touch path a user goes through. The test should tap them like a real touch. It should also confirm that picking "Rina Santoso" actually fills in the patient name field, the same way the bank name is already checked.

In this ClaimRequestActivityTest flow, the test waits for claim_option_container on step 3 and for banks on step 4, then calls performClick on each, and after that calls choose to select an entry. performClick only fires the click listener. If these views open their pickers from touch handling rather than from the click listener, the test either misses that path or only passes by chance. Dispatching a tap through the existing Tap.tap helper sends a real touch sequence, so the test follows the user's path. I still need to check that Tap.tap accepts the View returned by PolisWithdrawalActivityTest.waitFor. The other performClick calls, on simpan and yaLabel, are plain buttons, so I leave them alone.

There is also a gap in coverage. After choosing the bank, the test asserts on namaBank, but after choosing the patient it asserts nothing. I will add a check that nama_pasien reads "Rina Santoso" straight after the choice. That pins down that the selection actually reaches the form before it is saved.